When a play command is sent to a peer, the stream id passes the validity check on the calling thread. The worker task then uses whatever the field holds when it runs, possibly a different stream. The preload refresh and the play command should use the stream id that was checked.

Right now the method calls isInvalid() on the caller's thread and then posts a lambda via peer.runOnWorkerThread. That lambda reads the streamId field twice: once for preloadWithRefresh in modes 4 and 5 when fromUid is non-empty, and once in buildPlayCmd for changeBehavior. If streamId changes between the check and the worker run, or even between those two reads, the command targets a stream that was never validated. Also, the preload and play steps could disagree.

I take a final local copy of streamId right after the check, on the caller's thread, and use it in both calls inside the lambda. This is simpler than re-checking validity on the worker thread and keeps the checked id and the used id the same. I update the comment to match. A test should change streamId after the call but before the worker runs. It should then assert that both the preload and the play command carry the original id.